Several Compose files in the confront feature import theme tokens from the core theme package under lowercase aliases, such as GlobotipoFamily as globotipoFamily and GreenSurfaceThemeStrong as greenSurfaceThemeStrong. This makes the same token go by two names across the codebase. It is easy to mistake a theme constant for a local value, and grepping for a token misses its uses. These files should use the tokens under their declared names, consistently, with no change in appearance or behaviour. Comments that mention a token should match the name used in code.

In this goal card file, GoalCardSharedContent gets GlobotipoFamily and GreenSurfaceThemeStrong through import aliases that lowercase the first letter. The body then refers to globotipoFamily for the fontFamily of several Text calls and greenSurfaceThemeStrong in the contentColor when-branch for Brazilian-team abbreviations. A comment above that branch also uses the lowercase spelling. The aliases only rename the import and change nothing at runtime. I want to drop them so the code names the tokens exactly as the theme package declares them.

The simplest fix is to remove the "as" clause from each import and rename every use in the file. I could leave the aliases in this file, but the shared brand composable, GoalCard, ShareBarItem, ResultBadge, ScoutRow and ConfrontCard are moving away from them too. A single file still using the lowercase names would keep the inconsistency alive. Other aliased tokens elsewhere, such as GoalCardShadow, Gray30, Gray100 and OffWhite, get the same treatment in their own files. Here I only touch GlobotipoFamily and GreenSurfaceThemeStrong.

There is a risk of a clash. Once the alias is gone, the capitalised name could conflict with a local symbol, or with another import of the same simple name, which the alias may have been avoiding. In this file none of the references near the changed lines seem to collide. I still need to confirm the file compiles and that no use of the old lowercase name remains, including in preview functions further down. The comment about which team colour wins must name GreenSurfaceThemeStrong so readers can find the constant. Behaviour does not change, so no new test is needed. The existing previews and screenshot tests of the goal cards should render exactly as before, and any visual regression would point to a wrong substitution.